The overseas information screen cannot show its recommended advice articles. The advice entries nested in the information response have no fields, so each article's id, title, thumbnail, publish time and type are lost. The list needs these values to render items and open the right article.

Right now the nested class Ovsadvice_advice inside OverseaModuleInformationData is empty apart from being Serializable. When the JSON is mapped into it, every field of each advice item is dropped. Whatever adapter consumes it probably has nothing to bind. The sibling data classes for the home page, country detail and service project detail have the same empty nested classes. Those get filled in alongside this one, so the overseas module as a whole starts carrying real payloads.

I'm giving the class private String fields whose names exactly match the response keys: article_id, title, thumb, add_time and type. I'm keeping the snake_case names and plain getters and setters to match the existing style, which suggests field-name-based mapping. That means no annotations and no renaming. Every field is a String, including the id and the time, so a numeric value in the JSON would need checking against the parser. A test should deserialize a sample advice array and assert that all five values come through. It should also confirm that the object still round-trips through Serializable when passed between screens.